The database model classes and FileUtils carry helper methods that no caller uses any more. Examples are the bookmark key and download-status helpers in BookMarkInfo. This dead code clutters the models and misleads readers about how keys are built. It should be cleared out, with behaviour left unchanged.

BookMarkInfo currently defines three helpers. getDownBookMarkId builds a "9_" prefixed id from a book ID. getUniqueKey builds a shelf key from bookType, and uses filePath for type 4, or bookId plus an optional sourceId otherwise. isNeedDown reports whether a download status differs from 5. As far as I can tell, nothing calls any of them now. Left in place, they suggest that key logic lives here when it probably lives elsewhere. I am removing them together with the similar unused members in other classes: TxtDownload's getDownKey and the size setters, UserInfo's getLoginAccount and its TextUtils import, BookCataLog's unused accessors, and several FileUtils helpers.

Before deleting, I still need to search the whole project, including any reflection or ORMLite use, for references to each method. I should also confirm that no remaining import becomes unused. The fields themselves stay, so the database schema is unaffected. There is no new behaviour to test, so the check is a clean build and the existing tests still passing.